The helper in the US schedule screen that computes the heat upper bound and cool lower bound is hard to read and easy to break. Its local variable named as a maximum actually holds the minimum, and the one named as a minimum holds the maximum. The doc comment even has to explain the mismatch. Anyone tweaking the clamping logic is likely to swap the bounds by mistake. Please make the method read naturally, with names that match what each value holds. The returned pair, its order, and every computed limit must stay exactly the same for all modes and units.

Today getLimitHeatCoolTemp starts maxLimit at MIN_SET_TEMP_C / 10 (or the Fahrenheit MIN when isFahrenheit is true) and minimum_limit at the corresponding MAX_SET_TEMP / 10. The method then narrows them depending on currentMode. In mode 1 it lowers minimum_limit to the device's max heat if that is smaller. In mode 2 it raises maxLimit to the device's min cool if that is larger. Any other mode does both. Finally it copies minimum_limit into maxHotTemp and maxLimit into maxCoolTemp and returns them in that order. The values are right, but the names say the opposite of what they hold. The doc comment carries a sentence explaining that maxLimit starts from MIN_SET_TEMP, which is a warning sign rather than documentation.

The problem is purely one of naming. Every comparison makes sense only if you mentally swap the two names. "if minimum_limit > max heat" is really "if the max temperature exceeds the heat ceiling". A maintainer adding a new mode, or changing which bound a mode clamps, can easily pick the wrong variable and silently invert the range. I want the code to read the same way it behaves.

My plan is to rename maxLimit to minTemp and minimum_limit to maxTemp throughout. That includes the initial assignments, both unit branches, and all three mode branches. Then I drop the intermediate maxHotTemp and maxCoolTemp locals and return maxTemp and minTemp directly, in that order. That keeps the array layout callers rely on: index 0 is the upper bound for heat, index 1 is the lower bound for cool. I also trim the explanatory sentence from the doc comment, since the names no longer need excusing. The note about tenths stays. I considered also restructuring the duplicated Fahrenheit and Celsius branches, for example by picking the getters once up front. But that changes more lines than the readability fix needs, and it raises the risk of a behavioral slip in the same step, so I keep the control flow as it is.

Behavior must be identical. Each mode branch needs careful checking so the rename is consistent. In mode 1 only maxTemp is compared against getUsMaxHeatF or getUsMaxHeatC. In mode 2 only minTemp is compared against getUsMinCoolF or getUsMinCoolC. The default branch does both, with the same strict greater-than and less-than comparisons. Integer division by 10 is applied the same way, so truncation is unchanged. The redundant initialization to 0 before the real assignments is harmless, and I leave it. Because the return order is preserved, no caller needs to change. I should still grep for callers of getLimitHeatCoolTemp to confirm they index the result as heat-max first and cool-min second, as the doc comment states.

Nothing else in the class should need to change, since the renamed identifiers are locals. The method signature and the thermostatBean getters it reads stay the same.

A test should pin down the output for each path: mode 1, mode 2, and some other mode, in both Fahrenheit and Celsius. Each case should use a thermostatBean whose device limits fall both inside and outside the default range. For example, when the device max heat is below the default maximum, index 0 should equal the device max heat / 10. When it is above, index 0 should stay at the default MAX / 10. The mirror cases apply for min cool at index 1. It should also confirm that mode 1 leaves index 1 at the default minimum and mode 2 leaves index 0 at the default maximum. Running the same cases before and after the rename shows the refactor is behavior-preserving.